The word-list screens keep a running count of exercises in a public field whose name says little about what it holds. The count is the total number of exercises across every word in the loaded unit, and the bt3 button passes it to WordLRActivity as UiUtil.exerciseCount. The current name reads like the size of a single list and invites misuse. It should carry a clear name that says it is a total. Both word-list activities should use the same name, and behaviour must not change at all.

In WordList2Activity the public int field exercisesBeensSize is set to 0 before getQnWords is called, and set to 0 again when a words payload arrives. While each row is parsed it goes up by one for every exercise entry read from the positional array at index 42. Later a handler message carrying a list of PageRecord.PageRef overwrites it with that list's size. It then serves as the inner loop bound while the refs are spread back onto matching words by word id. In the bt3 click handler it becomes UiUtil.exerciseCount, turned into a decimal string when it is above zero and into an empty string otherwise. WordListActivity keeps the same field and uses it the same way.

The trouble is only the name. "exercisesBeensSize" suggests the size of one collection, maybe one word's exercise list. In fact the value sums across all words, and the comments around it keep having to explain that. I want a name that states the meaning directly, so I'm choosing exerciseTotal.

I'm keeping this a pure rename. One could argue for dropping the field and summing each word's refs when bt3 is clicked. That would change behaviour, though. When the handler gets a null or empty list, the field currently keeps its earlier value, and computing the count on demand might give a different number in those paths. That belongs in its own change, if it is wanted at all. Keeping the field as it is also keeps every reset point and the loop bound exactly as they are.

The field is public, so I still need to check whether any other class reads or writes it by name. Any such reference has to change in the same step, or the build breaks. WordListActivity has to switch to the same name so the two activities stay parallel. The comments that mention the old name also need updating, including the note near the index-42 parsing that says each element adds one to the count. The existing string conversion and the empty-string fallback stay unchanged.

Since nothing should behave differently, a test should pin the behaviour that was already there. After a payload with several words that each have exercise entries, bt3 should set UiUtil.exerciseCount to the combined total as a string. With no exercises it should set the empty string. A fresh load should not carry over a count from an earlier response. When the handler receives a non-empty ref list, the count should equal that list's size, and each word should get only the refs with its id. For WordListActivity, whose handler matches by unit key, a null or empty list should leave the previous count in place.